Every view model that makes a network call spells out a full anonymous `BaseObserver<DataResponse>` with `onNext` and `onPostError` overrides. That is about ten lines per call, and they only differ in which LiveData gets the data or the error. In `DeviceBindingViewModel`, `bindDevice` and `notifyAddSubDevice` are clear cases. I want each request to read as one short statement saying what happens on success and what happens on failure, with no change in behaviour.

Right now, `bindDevice` and `notifyAddSubDevice` each pass `request` a new `BaseObserver<DataResponse>`. Its `onNext` puts `response.getData()` into the success LiveData, and its `onPostError` puts the Throwable into the matching failed LiveData. The same shape appears in the device-room, splash, AP-config, login, SMS, region, engineering-mode and device-category view models. The one-line intent is buried in class boilerplate. I plan to have `BaseViewModel` accept a success callback and an error callback, and build the observer itself. Then each call site becomes a lambda plus a method reference such as `bindDeviceFailedLiveData::setValue`.

Subclassing `BaseObserver` per call site would just keep the noise, so callbacks are the better fit. The part that needs care is wiring: the error callback must fire where `onPostError` fires today, not from a raw `onError`. That way whatever shared error handling `BaseObserver` does first still runs, and I should check that. Some sites post a fixed value on failure instead of the Throwable. The splash and region view models post null, and the SMS path posts -1. Those become `e -> ...` lambdas. Once `BaseObserver` and `DataResponse` are no longer referenced, their imports in this file go away. `SelectDeviceCategoryVM` still names `DataResponse` in its helper's signature, so it keeps that import. A test should check that a successful response posts `getData()` to the success LiveData and an error posts the same Throwable to the failed LiveData, for both methods.